The Contatos and Ferramentas screen tests each spell out the same long run of checks: no alert is showing, the title, three children in the layout, a full-width first button with its text and font size, a full-size canvas, each sprite's picture, size and position, and the full-width "Voltar.png" back button. The Skype call intent is also checked field by field in two places. Any change to the shared screen layout means editing every copy by hand. Each test should state only what is particular to its screen, and the common expectations should be written once.

Right now `showsTitleButtonsPhotosAndPhoneCalls` in ContatosTest asserts everything by hand. It checks that `ShadowAlertDialog.getLatestAlertDialog()` is null, that the title is "Contatos", that the layout has three children, and that the first `Button` reads "Contactos" at 20f and is MATCH_PARENT wide. It checks that the canvas is MATCH_PARENT both ways. It walks a table of six photo numbers with x/y, builds each tag as "foto" + n + ".png", and checks 115×115 size and position. Last, it checks that the back button has the "Voltar.png" tag and full width. FerramentasTest repeats the same shape with "Ferramentas", "Utilidades", 25f, 121 and tool images. ReplTest and FerramentasTest each check the Skype intent's action, component and data by hand.

I'll add `assertShown` to the `Screens` helper class. It takes the screen, title, button text, font size, sprite size and rows of {picture, x, y}. It looks up the layout itself and takes the canvas as the layout's second child. Next to it goes `assertSkypeCall` for the intent. I considered taking photo numbers and building the "foto" names inside the helper, but Ferramentas uses arbitrary file names, so the rows carry the full picture string. The order of the rows must match creation order. For Contatos that is photos 1, 2, 4, 5, 6, 3, and I'll keep the comment saying so. In Ferramentas, the sprite field objects move to a separate assertNotNull loop, because the helper only deals with views.

The helper compares `sprites[i][1]` after an `(int)` cast, so positions go in as Integer boxes. The -1 y values stay as they are. The sprite count is checked against `sprites.length`, which keeps the six-child check. The back button is read as a plain View, since only its tag and width matter.

ContatosTest then no longer needs the `assertNull`, `Button` or `ShadowAlertDialog` imports, so I'll drop them. It still uses `assertEquals`, `assertNotNull`, `assertSame`, `Intent`, `ViewGroup` and `misc` further down, so those stay. ReplTest and FerramentasTest lose their unused imports the same way. The assertions themselves stay identical, so the tests should pin down exactly what they did before and still pass unchanged against the current screens.